Pressing Back on the login/register screen, when it was opened with entry type "5", should return the user to the app's home tab screen. Today the screen names one fixed home activity class. It should instead go to whichever home screen the application is set up to use, so the same screen works when the app configures a different home.

In onKeyDown, LoginRegisterActivity checks for the Back key and an enterType equal to "5". When both hold, it builds an Intent for HomeTabActivity, starts it and finishes. The hard import of HomeTabActivity binds this screen to a single home class. I am going to read the target from BaseApplication.instance.homeTabActivityClass and drop that import. The application already holds that reference, so the screen no longer needs to know which home it returns to. A per-activity override or an intent extra would spread the choice across callers, and the application object is the one place to set it once.

Other cases: when enterType is empty or not "5", nothing changes. If BaseApplication.instance is unset, reading homeTabActivityClass throws; if homeTabActivityClass is unset, setClass gets null and the launch fails. I still need to check when that field is assigned. Other screens may still hard-code HomeTabActivity and need the same treatment. A test should confirm that Back with type "5" launches the configured class and then finishes.